Several Robolectric test classes drive the QR scanner the same way: tap 相册, catch the pick intent, write a QR bitmap to a PNG in the cache dir, register it with the shadow content resolver, and hand the result back. Room owner jobs, voice room jobs and the scanner's own test each keep a copy, and the copies have already drifted (different file names, only one checks the intent action). The picking should live in one place that all of them use, so future fixes to it land once.

Today RoomOwnerJobsTest taps album_rl, takes the next started-for-result intent, compresses the code from CodeUtils.createQRCode into a PNG named after the room id in the cache dir, registers an input stream supplier for its file Uri, and calls receiveResult with RESULT_OK. VoiceRoomJobsTest and QRCodeActivityTest do the same with their own file names, and only QRCodeActivityTest asserts that the intent is ACTION_PICK. The whole sequence is pure Robolectric plumbing with no per-test meaning, so three copies are only a maintenance cost.

SignedInStart already holds shared helpers like tap and await that these tests call, so a static pickCode(Activity scanner, Bitmap code) there fits. Taking a Bitmap rather than the link text lets QRCodeActivityTest keep passing whatever code it builds, and the job tests pass createQRCode output. I'm keeping the ACTION_PICK assertion in the helper so every caller gets it. A single fixed file name, code.png, is probably fine because each pick writes and reads it in turn within one flow, and no per-room name is needed. The catch of FileNotFoundException still turns into AssertionError inside the supplier.

In this file the call replaces the block, and the Bitmap, Uri, FileInputStream, FileNotFoundException and FileOutputStream imports go away. File and OutputStream stay imported and need a look at whether other code here still uses them. The proof is that the room owner flow still lands in NewLivingActivity after the pick, and the other two suites behave as before.